In ShenApplication, two methods use a boolean local named `flag`, which says nothing about what it tracks. In `isGoodNetWork()` it holds whether the connection is good enough. In the filter-condition comparison it holds whether an entry from the new map was found in the old one. Readers have to trace the logic to know what `flag` means. The names should state their purpose, with behaviour unchanged.

`isGoodNetWork()` starts `flag` as true. It sets it true or false depending on whether the active network is Wi-Fi or a mobile type other than GPRS, EDGE or CDMA, then returns it. In the condition-comparison code, `flag` is reset to false for each entry of `argMap`. It becomes true when some entry in `choiceMap` has an equal key and an equal tag via equals(). If it stays false, `hasChangeCondtion` is set, `choiceMap` is replaced and the method returns. The same name carries two different meanings in the same class, which makes both blocks harder to read. I'll rename the first `isGood`, matching the method's name and its return value, and the second `matched`, matching the comment about entries matching.

I could also simplify the loops, for example assigning the condition directly instead of the if/else, or using a helper for the map comparison. I'm keeping this to a pure rename so it is obviously behaviour-preserving. Both variables are locals, so no callers or other files need changing. Nothing new needs testing. Any existing checks of `isGoodNetWork()` results and of change detection for equal-sized maps should pass unchanged, including the case where keys match but tags differ.